The one-time link screen starts a countdown, and that countdown keeps running after the user leaves and the activity is destroyed. Its tick and finish callbacks can then fire against a dead screen. The countdown should stop when the screen goes away, so it cannot leak the activity or crash.

In OneTImeLinkActivity, a method builds a local CountDownTimer called timer and calls timer.start(). Nothing keeps a reference to it, so nothing can stop it. A CountDownTimer posts through a Handler and holds the activity through its anonymous subclass. So when the activity finishes early, onTick and onFinish can still run, probably touching binding views or starting a new link request on a destroyed activity. I'll store the timer in a nullable field, countDownTimer, right after starting it, and cancel it in a new onDestroy before calling super.onDestroy().

I could cancel in onStop or onPause instead, but then the countdown would need restarting on return, and the remaining time isn't tracked. onDestroy keeps the current behaviour while the screen is alive. If the timer-starting method runs again, say after getNewLink, the field is overwritten. The earlier timer would then be lost unless it is cancelled first, so that path needs a look. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.